Several screens validate their forms with the yoojia inputs library, but the code refers to its classes by single-letter names (b, e, s, p). That makes the validation setup hard to read and review. It is unclear which type is the validator, which is the rule factory and which is the input passed to the message callback. The code is probably also out of step with the library's documented API. Please make every screen refer to these classes by their real, descriptive names. Each screen must keep exactly the same rules, failure messages and toast or message display it has today.

In PostRelease3Activity the validator field is typed `b` and created with `new b()`. Each required field is registered through `s.required().msgOnFail(...)`. The static `showValidationMessage` takes an `e` plus the message string and shows a short toast. The validator is either cleared or created, and then rules are added for the salary type and welfare fields and the agreement checkbox. Depending on `isMonthlySalary`, it also adds either the monthly salary and guarantee-days rules or the hourly salary, time-period and workday rules. The other activities using this library follow the same pattern. JobTreatmentActivity and ResumeBasicInfoActivity write the callback parameter fully qualified as `com.github.yoojia.inputs.e`, and BankInfoApplyActivity builds rule arrays typed `p[]`.

The problem is only naming. Nothing about the validation behaviour is wrong, but `b`, `e`, `s` and `p` tell a reader nothing. They probably do not match the names a developer would find in the library's own API. The library exposes these types as `NextInputs` (the validator), `Input` (what the message display receives), `StaticScheme` (the static rule factory) and `Scheme` (a single rule). Since callers must use those names, I will switch to them directly.

Java has no import aliasing, so a thin wrapper is the only real alternative. That would add a layer for no gain, so I am rewriting the references in place. Where a file already uses a fully qualified name, as JobTreatmentActivity and ResumeBasicInfoActivity do for the callback parameter, I keep that style and only change the class name. Everywhere else the imports change and the short names follow.

A few details need care. `showValidationMessage` is passed to `setMessageDisplay`, either as a method reference or a lambda, so its first parameter type has to become `Input` or it will no longer fit the display's functional interface. In BankInfoApplyActivity the array type must become `Scheme[]` so it still matches the `add` overload that takes an array. Method names on the factory stay exactly as they are: `required()` in most files and `Required()` in ResumeBasicInfoActivity. The `msgOnFail` strings stay byte-for-byte identical. The rest of the validator API stays as it is: `clear`, `remove`, `add` and `setMessageDisplay`. Other activities using this validation library that I have not yet opened probably need the same treatment, so I will search the project for any leftover single-letter imports from that package.

The first thing a check should confirm is that the project compiles with no remaining references to the old names. Beyond that, each form should behave as before. In PostRelease3Activity, leaving the salary type empty should still toast "请选择您的薪资类型". Switching between monthly and hourly mode should still check only that mode's fields. The agreement checkbox should still block submission with "请同意". In BankInfoApplyActivity, an empty card number should still produce "请填写银行卡号".